Several Robolectric job tests open the settings screen the same way: they open it from the main host's drawer and then wait for the settings activity to start. These two steps are repeated in every such test. The tests should open settings in a single step, so they stay short and any change to how settings are reached is made in one place.

This shared test helper file already holds the building blocks: openFromDrawer taps a drawer item on the ApplicationActivity host, and started waits for an activity of a given class to be launched from it. Each test that needs settings chains openFromDrawer(main, MenuItemType.SETTINGS) with started(main, SettingsMainActivity::class.java). It happens twice in the account tests and several times in the settings/support tests. One birth-date test even reopens settings after finishing it. I want a small internal helper here, next to the other drawer helpers, that does both steps and returns the SettingsMainActivity. That needs the SettingsMainActivity import in this file.

I'm not putting a private helper in each test class. Two classes need it, so it belongs in the shared file. Once the callers switch over, they can drop their MenuItemType and SettingsMainActivity imports where those are no longer used. The behaviour has to match the old chain exactly, so the existing tests that open settings cover it. That includes the reopening case, which must start a fresh settings activity.